The lobby screen is full of magic literals: the handler message numbers for "refresh" and "silent reload", the broadcast action name and its extra key, the activity request and result codes, the preference keys for saved bones, quit and notification flags, the "Working. Please wait..." text, the search-dialog text, and every server endpoint address. The board and search screens repeat the same values, so changing one in one place breaks messaging or saved state somewhere else. The lobby should use the same shared definitions as the other screens, with its behaviour and its stored data unchanged.

Today the lobby's handler treats msg.what == 3 as a refresh. While paused it only sets toBeReloaded. Otherwise it calls reload() and sends a broadcast on the "cubanDominoes" action with an int extra under "MESSAGE" set to 5. The receiver reads that same extra. A value of 5 means "just mark for reload" and anything else goes to the handler. The board screen sends 3 and 5 on that action too, and the values only line up because both files happen to type the same numbers and strings. The lobby also hardcodes its request codes (3 for board, 4 for score, 6 for chat, 8 for search), setResult(1) on quit, and preference keys such as "instance_bones", "hide_quit", "send_notification", "quit" and "quit_lobby". Every endpoint path is a string literal too.

The board and search screens are already moving to Util: Util.ACTION, Util.MSG, Util.MSG_REFRESH, Util.MSG_SILENT_RELOAD, Util.WORKING, Util.URL_MUGGIN_INVITE, Util.SCORE_RESULT, Util.CHAT_RESULT and Util.SEND_NOTIFICATION. The board screen drops its own MSG constant. If the lobby keeps its literals it becomes the odd one out, and the next rename of an action or message number silently breaks communication between screens. So I replace each literal in the lobby with the matching Util constant. I add BOARD_RESULT, SEARCH_RESULT, RESULT_QUIT, SAVE_BONES, HIDE_QUIT, QUIT, QUIT_LOBBY, TXT_SEARCH_DLG and the muggin/bone URL constants where they are missing.

I could leave the lobby pointing at BoardActivity.MSG, or put a private constant set in the lobby. But that field is being removed, and a second set of definitions is exactly the duplication causing the trouble. One shared class is the simplest place the other screens already read from.

The values themselves must not move. MSG_REFRESH has to stay 3 and MSG_SILENT_RELOAD 5. The preference keys must keep their old strings, or installed users lose their saved bones and their hide-quit choice. The action string must stay identical so existing receivers still match. Because MSG_REFRESH is used as a switch case label, it must be a compile-time constant, meaning a static final int with a literal initializer. A value computed at runtime would not compile. The request codes must keep their numbers as long as onActivityResult in the lobby still compares against them. That method probably switches on literals, and it needs a look so both sides use the same names. The receiver's "message != -1" check depends on -1 never being a real message number, which stays true.

Other spots still need a look. The handler may contain cases beyond refresh. launchInvite and the dialog code use case numbers like 2 for dialog ids, which I leave alone since they are local. The "idgame", "url", "url_add" and "url_get" extra keys stay literal for now. The search screen now posts to Util.URL_USER_GET instead of its old path. That belongs to its own change, and I keep the lobby's endpoints mapped one-to-one to their existing paths.

A test should pin down that the shared constants keep the old values: refresh 3, silent reload 5, the old action and extra key strings, the old preference key strings, and the old request and result numbers. It should also cover behaviour. A refresh broadcast from the board while the lobby is paused should set toBeReloaded. A silent-reload broadcast should never re-enter the handler. A lobby with "instance_bones" already saved should still load it on startup, and quitting should still write the quit flags and return the same result code.